On the refund ticket selection step, a user can only refund whole tickets. They cannot ask for a refund on just an extra attached to a ticket they want to keep. Continuing should work when only extras are picked. The reason step should then receive those extras, so partial refunds are possible.

Right now onContinueClicked in RefundRequestViewModel keeps only the selections whose isSelected is true. It returns early when none are selected. It builds a RefundReasonSelectionEntity with the second argument false, the chosen ticketIds, and an empty list in the last position. Any extra the user ticked is dropped, and if only extras are ticked nothing happens at all. The select-ticket view model now tracks isSelected on each extra and enables the button when a ticket or an extra is picked. This handler has to agree with that same rule, or the button would be enabled and do nothing.

I gather the picked extras by flattening every selection's extras and filtering on isSelected. I bail out only when there are no tickets and no extras. I pass extras.isNotEmpty() as the second flag and the extras' lineItemIds as the last list. It is not certain whether an extra under a ticket that is itself selected should also be listed. I'm leaving that as is; it needs a look against how the backend treats the ids. Tests should cover three cases: extras only, tickets only (flag false, empty extras), and nothing picked (no emission).